The tests carry more than they need to. One asserts an intermediate "not yet done" state that is not the behaviour under test, and some names and repeated lookups are longer than necessary. I want lean tests that check only the outcomes that matter, so they stay readable.

In deferredOutcomeReachesCompleter, the test builds a CompletableDeferred, resolves it into a completer, and then asserts that completer.future is not yet done before it calls complete("value"). The test is about the outcome reaching the completer: the value on success and the failure on the failed deferred. The not-done check ties the test to the exact moment the completer's future finishes, which the test does not need. I'll drop that assertion and keep the get() checks, which still prove that the value and the failure are passed through.

The name noBackupHelperNeedsNameAndOpensDatabase is longer than it needs to be. I'll shorten it to noBackupHelperNeedsName and leave the body alone. It still expects IllegalArgumentException for an empty name and still checks the version of the writable database for "cache.db".

This is part of a wider test tidy-up. MainScreenTest is being cleaned up in the same spirit: it gets small avatar and mark helpers and reads the next started activity through StartTest.next.